The block activation handler for the crystal maker has two lines that run well past the project's line-length limit: the method signature and the call that opens the GUI. The code should be wrapped to the standard width so it reads cleanly, without any change in behaviour.

Right now func_180639_a declares all its parameters (world, pos, state, entity, hand, side, hitX, hitY, hitZ) on one very long line. Its body calls entity.openGui with the mod instance, mcreator_crystalmaker.GUIID, the world and the three block coordinates, also on a single line. The logic is fine: the comment explains that the GUI handler picks the server container or the client window by side, and the method returns true. Only the layout breaks the width rule. I am probably applying the same wrapping to other files at the same time.

I will break the signature after hitX and the call after the second coordinate, and use the formatter's double-tab continuation indent. This matches what an automatic formatter would produce, so I will not rename anything or extract locals for the coordinates. Parameter order and arguments have to stay exactly as they are. No new test is needed. The check is that it still compiles and that right-clicking the block still opens the crystal maker GUI.